The zoom-feeding step of the map view takes the navigation state as an argument and guards it against null, even though it is only ever fed the view's own state. It should use that state directly, so the zoom logic reads more simply.

Today the position update calls feedZoom(this.state). That method returns early when the state passed in is null. Otherwise it locks on the state, picks the followed routeItem when state is non-zero, and adjusts the zoom from that step. The parameter adds no flexibility, since the only caller passes the view's own field. The null guard also looks like dead code. This field is probably assigned once and never cleared, but I still need to confirm that in the constructor and anywhere else the field is written.

I could keep the parameter and drop only the guard. Reading this.state into a local inside the method is cleaner, though. It also takes one snapshot of the field, so the synchronized block locks the same object that the body then reads. Nothing else needs to change beyond the single call site. If the field can in fact be null, the guard has to stay. A test should drive an update with no step followed and with a step followed, and check that the zoom changes only in the second case.